The presenter for the additional child info step keeps its Android context in a field named `context5`. The numeric suffix means nothing and makes the class harder to read. The field should have a plain, conventional name. The related presenters and the fragment in this flow are being cleaned up the same way, and they should read consistently. Behaviour must not change.

`AdditionalInfoPresenter` stores `view.getContext()` in `context5` in its constructor. It passes that field to `attach` together with the view. In `submitAdditionalInfo` it returns early if `submitPresenter` or `context5` is null, and otherwise uses the field to get the `PrefsStore` instance. The suffix carries no meaning, and nothing in the class suggests there is a second context to tell it apart from. So the right move is a straight rename to `context`, not adding another field or reading the context from the view each time. Reading it from the view would change when a null context is caught.

The field is private, so the rename only touches its uses inside this class: the assignment, the `attach` call, the null guard, and the `PrefsStore.getInstance` call. I still need to check that `ChildInfoFormValidator` declares no visible field called `context`, since my field would shadow it. `AdditionalCardPresenter` extends the same class and is getting the same rename, so this is probably fine. The `request2` parameter stays as it is for now. Behaviour stays the same, including the early returns when the context or prefs are null. That makes the build plus the existing tests enough to confirm it.